Two problems in the report custom tree. Templates with an empty type that sit in deeper sub-catalogs under the public "root.02_sys" node are not treated as public. When a model has no dataset catalog rows, the dataset tree gets the wrong kind of root. The fallback should create a proper dataset-catalog root.

The type-repair pass in ReportCustomTreeBuilder groups templates with an empty type by their catalog's long number. It puts a template in the public bucket "1" only when catelongnumber equals "root.02_sys" or exactly equals "root.02_sys.". That second equality matches almost nothing real. A template in "root.02_sys.X" or any deeper level falls through to the non-public branch. The fix is to keep the exact match for the node itself and use startsWith("root.02_sys.") for its descendants. Keeping the trailing dot means a sibling such as "root.02_sysfoo" stays excluded.

The dataset tree method currently falls back to createRootTemplateCataLogTree(modelid). That probably creates a template catalog root, not a dataset one. I'll build the root through TemplateCataLogTreeBuilder.createRootApplyTemplateLogTree(modelid, "eb_datasetcatalog") and wrap it in a CustomTreeNode with category "root". The older builder's dataset tree fallback needs the same switch. Tests should check that an empty model yields a stable root across calls, with the same id the second time. They should also check that a template with an empty type under a nested 02_sys catalog gets type "1".